In the payment tests, pressing 确定 in the payment choice dialog also runs the main looper afterward. Because of that, the app queries the order before the provider's notice for it arrives. Tests that need the notice to land first cannot reproduce that order of events. Pressing 确定 should leave the main looper unrun.

Today `pay(way)` taps the chosen way and then taps "确定" through the shared `tap` helper on `ShadowDialog.getLatestDialog()`. That helper probably idles the main looper after the click. The app's follow-up work, such as querying the order, then runs at once. The helper that delivers a provider's notice expects the looper not to have run, so the app's query always comes first. That is the case I want to be able to test the other way round.

Changing `tap` itself would affect every test that depends on it, so I only change the 确定 press inside `pay`. I locate the text with `find(root(dialog), "确定")`. The text view may not be the clickable element, so I climb parents until `isClickable()` is true and call `performClick()` directly. The `View` import has to be added for this. The choice of way can still use `tap`. A test should show that after `pay`, a notice for the order is processed before the app's query.